The Voyager initial-data loading no longer fits the APIs it calls, so the travel-insurance flow cannot be built or exercised. The module status lookup, the availability check, the initial-data model and the client-error check have all moved on. A fresh process with no existing quote (a null quote id) also has to load its initial data. I want the interactor to work with the current module, status and model types. It should keep its behaviour: unavailable module, zipped configuration and quote loading, saved state written before Success, and client-error callback. That way the purchase path can be tested end to end.

Today the interactor asks the status use case to observe statuses keyed by `VoyagerModule.key()`, then reads the entry under that same key. It calls `isAvailable()` as a function and builds `VoyagerInitialData` with `tripConfig` and `historicalQuoteDefinition`. It calls `ClientErrorChecker.isClientError` directly. As I understand the surrounding code now, statuses are keyed by `ModuleType.VOYAGER`, availability is a property, and the initial-data model takes `configuration` and `definition`. The client-error checker is reached through its `INSTANCE`. I follow those shapes rather than keep wrappers around the old names, because the old names are what no longer line up.

The quote id needs more thought. A new purchase test calls `observeInitialData(null, state)`, so `quoteId` is nullable. The quote-definition request probably wants a non-null string. The smallest choice that keeps the zip intact is to pass an empty string when there is no id. Skipping the quote call for a null id would be the other option, but then I would have to rework the zip and the Triple built from it. Whether the backend handles an empty id well still needs a look. The new test expects Success on that path, at least against the stub backend.

All behaviour should stay as it is. A missing status still counts as unavailable and throws `SystemUnavailableException` with a null end date. Each new status still cancels the running load through `transformLatest`. The saved state is still written before Success is emitted. Only a `ConnectionException` supplies an HTTP code to the client-error check. The base view model's `asLiveDataDistinct` should become generic so typed flows like this one can feed it. A test should show that a null quote id with an available module ends in `InitialDataState.Success`.